In the `updateState` method of `AnswerViewMillionaire`, the local that holds whether the answer view should be enabled is misspelled as `enalbe`. It is used in every branch of the state `when` and again where the view and its binding root get their enabled flag. The typo is distracting to read, is hard to search for, and invites copy-paste mistakes when new states are added. Please fix the spelling so the name reads naturally. Nothing about how any state looks or behaves should change. This is purely a readability cleanup.

Today `updateState` declares a `val enalbe: Boolean` and assigns it exactly once in each arm of the `when (state)`. The arms are NEUTRAL, CORRECT/CORRECT_SELECTED, INCORRECT, NONE/PLAYING, SELECTED, FORFUN and DISABLED_FOR_CHOSE. Every arm sets it to true except DISABLED_FOR_CHOSE, which sets it to false. After the `when`, the value feeds `isEnabled` on the view itself and `binding.rootView.isEnabled`. The name is simply a transposition typo of "enable". Nothing is functionally wrong, but the misspelling hurts grep-ability and reads badly.

I'll rename it to `enabled` and not `enable`. It holds a state, not an action, and `enabled` matches the `isEnabled` property it is assigned to. The variable is a local inside one method, so the rename stays within that method. No callers, fields or other files are affected, and no other code has to change. I'll touch only the declaration, each of the per-branch assignments and the two uses at the end, and keep every assigned boolean exactly as it is.

The name `enabled` does not shadow anything. Inside a `FrameLayout` subclass, the enabled state is reached through `isEnabled`, not a member called `enabled`. Because the local is declared `val` without an initializer, Kotlin's definite-assignment check still requires every `when` branch to assign it, so a missed spot would not compile. Four assignments end with a trailing semicolon, and `percentDrawable = null;` in the DISABLED_FOR_CHOSE arm does too. I'm tempted to strip those as well, but I'll leave them. Keeping the change to a pure rename makes it trivially reviewable, and semicolon cleanup can be its own pass.

Some things look odd but stay out of scope, because they would change behaviour or widen the change. Almost every state maps to enabled, including CORRECT and INCORRECT. The state name DISABLED_FOR_CHOSE is itself awkwardly spelled, but it is an enum constant probably referenced elsewhere, so renaming it needs a separate look across the project. The drawable and color choices per state also stay untouched.

For verification there is no new logic to test. Still, a small view test, if the project has one, could pin down the mapping the rename must preserve. After `updateState` with DISABLED_FOR_CHOSE, both the view and `binding.rootView` should report not enabled. After any other state, both should be enabled. That guards against a slip where a branch accidentally flips its boolean during editing. A clean compile already confirms every branch still assigns the renamed local.